The charge screen subscribes to the global confirmPaySuccess event with an observer that is never unsubscribed. Every time the screen is opened and then closed, a stale listener stays registered and keeps the old process model alive. It should stop receiving pay-success events once the screen is destroyed, so the app does not pile up dead subscribers over repeated payments.

Right now ChargeProcessModel calls observeForever on the LiveEventBus confirmPaySuccess channel with an inline lambda that calls showPaySuccess. observeForever isn't tied to a lifecycle owner. Because the lambda is anonymous, there is no reference to pass to removeObserver later. onDestroy removes the model as a lifecycle observer and nulls activity, but the bus subscription lives on. The bus then holds the lambda, and the lambda holds the model, so each visit to the screen leaks one model. A later event still runs showPaySuccess on a dead instance. The other pay models use the same pattern and get the same treatment.

My fix keeps the observer in a private field of type Observer<PayResult>, passes that field to observeForever, and removes that same instance in onDestroy before activity is cleared. I considered switching to a lifecycle-bound observe with the activity as owner, but the model may be set up before or apart from the activity, and it already handles teardown in onDestroy. So explicit removal is the smaller change. A test should open and destroy the screen, post confirmPaySuccess, and check that showPaySuccess does not run for the destroyed model.